The msisdn status service interface declares its lookups with the cryptic types `g.a.k_2` and `g.a.y`. That hides what each call emits, an optional value versus exactly one. The interface should state its return types in readable, standard RxJava terms that match the rest of the data layer.

`MsisdnStatusService` has two lookups. `getMsisdnStatusByMsisdn` returns `k_2<MsisdnStatusResponse>`, and `getMsisdnStatusByTigoId` returns `y<MsisdnStatusResponse>`. The repositories already show how these names map: `k_2` is used alongside `Maybe` semantics (an empty completion when no cache is present), and `y` is the single-emission type. The repositories are being moved to `io.reactivex.Maybe`, `Single`, `Observable` and `Scheduler`, so this interface has to follow. Otherwise implementers and callers would mix the two naming schemes. I only swap the imports and return types. The cardinality stays as it is: lookup by msisdn can still come back empty, and lookup by Tigo id still emits exactly one response.

The Javadoc still mentions "k_2" and "type y". That wording is stale, and I should probably reword it to say Maybe and Single. Implementations of this interface and their call sites also need a look, so their signatures and imports line up. A compile check across implementers, plus a test that the msisdn lookup can complete empty while the Tigo id lookup emits one value, pins the contract down.